The buying module's car listing screen reads its views off the screen layout binding under names like the car listing recycler, progress bar, swipe refresh layout, error and empty views, container, stock toolbar, toolbar name, app bar layout and Truskin footer ads. The binding only exposes its own field names, so that code doesn't line up with it. The listing screen should reach every one of those views through the binding under the names it already uses.

Today ScreenLayoutBinding holds the views as fields named for the layout: recyclerView, loadingIndicator, refreshLayout, errorView, emptyView, contentLayout, toolbar, titleText, appBar and footerAds. Apart from those fields, the only accessor near them is getSelectedIndex. The buying module's listing screen asks for getCarListingRecycler, getCarListingProgressBar, getToolbarStock, getTruskinFooterAds and similar, so the names don't match. I could rename every call site in the buying module, but the binding is shared and the layout ids probably serve other screens too. Renaming fields or ids would spread the change far wider. So I'll add thin @NonNull getters that each return the existing field, which needs the androidx.annotation.NonNull import. The same approach fits the saved-search, favourites, gallery and hero-media bindings, which get their own name-matched getters.

Each getter has to return exactly the matching field: the progress bar maps to loadingIndicator, the container to contentLayout, the toolbar name to titleText. Mixing these up would compile as long as the types happened to agree, so a test should inflate the layout and assert that each getter returns the same instance as its field. The @NonNull claim holds only if those fields are always set by inflation. I still need to check whether any of these views is optional in some layout variant.